The options screen keeps its selections in public static fields whose names say nothing about what they hold. The "option" index is really the opponent choice for the second bowler, and the "mode" index is really the lane choice. The save code, the lane scene, the third options screen and the tests all read these fields. "modeIndex" is easily confused with the screen's player mode and with a bowler's mode field. I want the fields, and the saved copy of the opponent choice, named after the opponent and the lane. Behaviour and the save format should stay exactly as they are.

Right now OptionsScreen2 holds three static selection fields: optionIndex, difficultyIndex and modeIndex. It also has savedOptionIndex and an optionNames array. Looking at how they are used settles what they mean. optionIndex indexes the labels from string ids 24, 25 and 27. When the first slot confirms, it is written into players[1].mode. A value of 2 reopens this screen for the second slot, and any non-zero value triggers PlayerPickerScreen.chooseFreeSlot for the second bowler. With only one bowler loaded it is forced to 0. So it is the choice of opponent. modeIndex picks the label StringTable.get(34 + modeIndex), and LaneScene hands it straight to loadLane, so it is the lane.

The word "mode" is already busy in this file. The constructor takes a mode parameter that becomes playerMode, with values like 1 and -1. Bowler has its own mode field, and optionIndex gets copied into it. A static called modeIndex that actually holds a lane is a trap for anyone reading SaveManager, where it sits next to mode reads and writes for the bowlers. The mismatch is in the names, not the logic, so a rename is the fix.

I considered leaving the names alone and adding comments, or wrapping the fields in accessors with better names. Comments only help inside this file, and the confusing reads happen in SaveManager, LaneScene and OptionsScreen3. Accessors would add indirection to plain public statics that other code assigns directly, and the old names would still be visible. A straight rename is cheap: opponentIndex, laneIndex, savedOpponentIndex, and opponentNames for the label array. The comment about re-opening the screen for the second slot should say "opponent 2" so it matches. The helper comment in onSelect can stay as it is.

Everything outside this file that touches these fields has to move with it. OptionsScreen3 assigns the opponent index for option 1 and the lane index for option 3. SaveManager writes and reads the lane index in the settings record and in both in-progress game records. It also sets the saved opponent index to 1 on load and in the exception fallback, and zeroes the lane index there. LaneScene loads the lane from it, and GameTest and MenusTest set and assert it. I'll grep the project afterwards for any leftover reference to the old names, since the compiler will catch Java uses but not text in comments.

The important edge is the persisted data. Only field names change. The order and number of writeInt and readInt calls in SaveManager must stay identical, so existing record stores load the same way. The clamping in onSelect, which resets an out-of-range opponent or difficulty index to 0, is untouched. So is the special case where the second slot has opponent 2 and gets the label from string id 26 with the first three items disabled.

For tests, the existing ones already cover what matters once they use the new names. GameTest should still load back 2 for difficulty and 1 for the lane after a save. MenusTest should still see difficulty 2, lane 1 and the best score of 180 after a fresh SaveManager is built. Both passing unchanged except for names shows the save round-trip is intact.